The refresh-state binding in the service activity report layout casts `BaseRefreshViewModel.refreshEnabled.get()` and `loadMoreEnabled.get()` to Boolean before unboxing. The values are already Booleans, so the casts are redundant noise. They should go while the refresh and load-more behaviour stays exactly as it is.

When the 16L dirty bit is set, the binding passes the static `refreshEnabled` and `loadMoreEnabled` observables of `BaseRefreshViewModel` through `safeUnbox` to `RefreshBindingAdapter.bindRefreshState`. Each value is first cast to Boolean. The surrounding comment says safeUnbox turns a null Boolean into false, so the fields are probably typed ObservableField<Boolean>. If so, `get()` already returns Boolean, the cast does nothing, and it only invites a lint warning. I still need to check the field declarations. If they are raw or typed differently, dropping the cast could pick a different safeUnbox overload or stop compiling.

With the casts gone, the same overload runs, null still becomes false, and the stateHint binding is untouched. A test should pin down that bindRefreshState gets false for a null field and the stored value otherwise, for both flags.